The media picker binding no longer matches the classes it depends on. It still uses the old names for the swipe-row views it inherits, an unclearly named null-check helper, and the old listener type, field and enum on the media view model. Those members have been renamed elsewhere, so this binding needs to follow. The binding should use the current names while behaving exactly as before: the same views get cleared tags and the shared click listener, and tapping camera or gallery records the chosen mode and moves to the same page.

Right now the constructor clears the tags on the root layout and on three inherited views: mediaHelperText, mediaSwipeText and switchCamera. executeBindings attaches the click listener to those three views whenever (dirtyFlags & 0x3L) != 0. In the click handler, requireNonNull guards the view model, Intrinsics.e checks the view argument, and the switch on the view id does the routing. The camera action sets viewModel.mediaSource to MediaSource.CAMERA with page 0. The gallery action sets it to GALLERY with page 1. SwipeRowBaseBinding and MediaViewModel have probably moved on to new names: leftLabel, rightLabel and icon for the views, a MediaListener type, and a mode field of type MediaMode. Intrinsics exposes checkNotNullParameter, the same call the camera permission binding already makes. This file is what is left holding the old names.

I would rather rename the references here than add aliases to the base class or the view model. Aliases would leave two names for each view or field, which is the same inconsistency the sibling bindings are being cleaned of. The camera permission binding, the permission binding and the tutorial binding are getting matching renames. Other bindings that extend SwipeRowBaseBinding still need a look.

The risky part is the mapping. I have to confirm which of the three new base fields gets which bindings[] index in the superclass constructor. The listener and tag are identical for all three views, so a swap would not show at runtime. It would still mislead anyone reading the code later. The early-return branches for the other ids must stay untouched.

A test should check four things. Clicking the camera action sets mode to CAMERA and dispatches page 0. Clicking the gallery action sets GALLERY and dispatches page 1. A missing view model still throws NullPointerException. After the first binding pass, all three views carry the click listener.